Scaled spacing is computed inconsistently across screens. Different call sites pass different scale references, such as DimenScale.standard, ScreenConfig.current, SizeScale.standard and Dimens.base, to different helpers. Every scaled dimension should resolve against one shared design-width reference, so layouts scale the same way everywhere.

In AppListComposable the 12-unit spacing comes from DimenUtils.scaledDp(12, DimenScale.standard). Sibling screens scale their values through DimenUtils.scaled with SizeScale.standard, through ModifierUtils.scaledDp with Dimens.base, or against ScreenConfig.current. Some already call a top-level util.scaledDp but pass DimenScale.DEFAULT or AppScreen.DEFAULT. Because each call site picks its own reference, the same nominal 12 can come out at a different size depending on which screen draws it.

I plan to switch this call to the top-level scaledDp and pass AppScreen.designWidth, and to replace the DimenUtils import with util.scaledDp. This matches what the other screens are moving to. I will not add yet another wrapper in DimenUtils, because the top-level helper is already where callers are headed. The remaining DimenUtils, ModifierUtils and ScreenConfig callers still need a sweep, and AppScreen may need an import here if it is not already in scope. A test should check that scaledDp(12, AppScreen.designWidth) gives the same value on every screen that uses it.